In the live.js version marker, the buffer holding the file's bytes is called `remainig`. The name is misspelled, and it is misleading because the buffer holds the whole file, not a remainder. The name should describe what the buffer actually holds, so the insertion logic reads correctly to the next maintainer.

When the version declaration is missing, LiveJsVersionMarker allocates a byte array the size of liveJsFile.length(). It seeks to 0 and reads the entire file into that array. It seeks to 0 again, writes the version declaration line with "1.2.8" and a CRLF, then writes the array back after it. The comment above already says the whole file is buffered and shifted down. The variable is still called `remainig`: misspelled, and it suggests only a trailing part is kept. I'm renaming it to `content`, which matches what it holds.

This is a pure rename. The read, seek and write order stays exactly the same, so the output file is byte-for-byte unchanged. The variable is local, so no other code refers to it. A test, if any, should just confirm that the declaration line ends up first and the original content follows intact. The same clarity cleanup applies in IndexPage, where the welcome template variable was named `projectsTemplate`.